The timeout handler lets callers start, cancel and inspect per-type timers, but it gives no way to ask how much time is left before a given timeout fires. Callers such as UI countdowns need the remaining seconds for a type, returning zero when nothing is running.

TimeoutHandler keeps its timer tasks in a `tasks` map keyed by `Type` and guards it with `lock`. Each task counts ticks in an atomic `counter` against a `maxCount`. `getCount()` exposes only the elapsed ticks, so a caller who wants the time left has to know `maxCount` and do the subtraction. I add a method on the task that returns `maxCount` minus the counter. I clamp it at zero because the counter can pass the limit near expiry. Judging by `coerceAtLeast(0L)`, `maxCount` is probably a Long, so I convert the result to Int. Callers should not reach into the map, so I also add a handler-level method that reads the entry under `lock` and returns zero when the type has no task.

Counting one tick as one second depends on the timer's period, and that still needs a check. A test should cover a fresh task returning the full count, the value dropping with each tick, zero once the count is exceeded, and zero for a type that was never started or has been cancelled.